Several adapters have confusing names. The inflater local is called `services`, and the static `LAYOUT_INFLATER_SERVICE` constant is reached through the `context` instance. In other places parameters are named `arg0` or `id` when they mean a position. The code should read clearly and follow the usual naming conventions, with no change in behaviour.

In `VideoThumbAdapter.getView`, a new row gets its `LayoutInflater` from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` and stores it in a local named `services`. That name misdescribes the object. Reading a static field through an instance also hides that it is a constant on `Context`, and linters flag it. I'll rename the local to `inflater` and reference `Context.LAYOUT_INFLATER_SERVICE`. The inflate call with `parent, false` and the holder setup stay as they are. The file probably already imports `Context`, because `context` is typed that way, but I still need to check.

`AlbumAdapter` has the same pattern, so it gets the same fix. While doing this I'll also fix nearby names: `getItemId(int id)` and `getItem(int arg0)` become `position`, and `DropAllItems` becomes `dropAllItems`. This is only renaming, so the existing list behaviour should stay the same. No new test is needed beyond checking that rows still inflate and show the thumbnail and duration.